When someone signs in from the Mine tab, the login screen closes but the main screen does not catch up: the Mine tab does not show who is signed in or their verification level, and the Home tab does not show the card for that user's interests. The user has to restart or navigate away to see their own session. After a successful sign-in, the main screen should refresh at once: the masked name and level on Mine, and the interest card on Home. A wrong password should still be refused and leave the login screen open.

Today `LoginController.loginSuccess` stores the session and calls `setDatabase`, then tells `LoginActivity` it succeeded, then posts a "login" event on `RxBus`. Both success paths in the controller post that same string. The login screen finishes correctly, so the session itself is saved. What goes missing is the news reaching the main screen. My reading is that the parts of `MainActivity` that redraw the Mine header and the Home list probably subscribe to a different event name, "qeb_login", so the "login" post reaches no one. That needs a check across the subscribers before I commit to it.

The fix I prefer is to make the controller post "qeb_login" on both success paths and correct its doc comment to name that event. The other option is to re-key the listeners to "login". That touches more places and risks missing a subscriber, while the controller is the single sender. The comment's promise still matters: storage happens before the event, so a listener reading `SharedPreferencesUtil` (for example "auth_level") finds the new values. Other modules may still listen for "login", so I need to search for that before renaming.

The existing password-login test in `UserJobsTest` checks that a wrong password is refused, and that `LoginActivity` finishes with `RESULT_OK` and stores a token. That is why it can pass while the bug stays hidden. I will replace it with an end-to-end test in `StartTest` that goes through first run into `MainActivity`. It taps `rb_me`, then `tv_mine_name`, and takes the `LoginActivity` that opens.

A wrong password, "Wrong1234", must raise the toast "账号或密码错误" and leave the login screen open. The correct password must close it. After that, `tv_mine_auth` should read "实名用户", `tv_mine_name` should read "张*" and be on screen, and "auth_level" should be stored as "2". Switching to `rb_home` should eventually show "社保医疗" in `rv_home_view`. Refreshes arrive asynchronously, so the test should wait for each one rather than assert immediately. A small `signIn` helper fills in the account and password fields and clicks `tv_login`, which keeps the two attempts readable.